In ScreenLambda's case 0, the lambda casts its second argument to ImageVector and calls ScreenScaffold.renderScaffold. The callers now hand over drawing parameters, and the intended target is the icon-tile composable, so this path is probably broken. The later branch also casts its content argument to the wrong type. Both casts and the call target need to match what the callers actually pass.

In case 0, ScreenLambda unpacks four arguments: a Modifier, an icon cast to ImageVector, a String title and a Function0 click handler. It then calls ScreenScaffold.renderScaffold, passing updateChangedFlags(1) instead of the incoming flags. The surrounding code now appears to supply a DrawParams as the second argument, so the cast to ImageVector would likely fail at runtime. The composable this lambda should render is the icon tile, not the whole scaffold. The fix is to cast to DrawParams and call ScreenScaffold.IconTile with the same argument order and the same updateChangedFlags(1). Near line 1303, the content argument is cast to ComposableLambdaImpl, but it is now an fa0, an unclear type that I'll treat as whatever the caller supplies.

I'm only changing the casts and the call target, not the flag handling, because the flag values are deliberate and documented in the comments. I still need to confirm that IconTile's signature takes exactly these six parameters and that fa0 is what the case 1303 callee expects. A test should drive both branches and check that no ClassCastException occurs and that the tile renders.